BackupFlushLambda still derives from the library's internal SuspendLambda and declares its result through a local `Unit` type. Its sibling suspend lambdas use the project's own base class and name `kotlin.Unit` explicitly. It should match them so the coroutine classes share one base and one clearly typed result.

Today BackupFlushLambda extends SuspendLambda and implements Function1. Its invoke path builds a fresh instance with arity 1, runs `t(unit)` and returns that value. The local is typed as a bare `Unit`, which is ambiguous here. Other coroutine bodies such as ResetStateEffect and ResetStateCoroutine already extend l6.i_2. Several Kotlin files are also moving off the kotlin.coroutines.jvm.internal base, so leaving this one on SuspendLambda probably keeps it on a different hierarchy from the rest.

I'll switch the superclass to l6.i_2 and keep the `super(i, continuation)` constructor call as it is. I'll also declare the local as `kotlin.Unit` while still assigning it `Unit.a`, matching the sibling files. The behaviour stays the same: every call makes a new instance, runs `t` once, ignores its result, and returns the Unit value. The remaining SuspendLambda import probably needs a look to see whether it can go. A test should pin down that invoke returns the Unit value and that `t` runs exactly once per call.